The shared click handler in app.clock is hard to read and maintain. It calls single-letter methods on the dialog, the view holders, the template listener and the app bar. It builds the close button's waiting spinner by writing straight into unnamed internal fields, and it imports ItemViewHolder and ClockSettings from packages that are being moved. It should use the normal, named Android and AndroidX calls and the new package locations. Every click kind must behave exactly as it does now: the same spinner look and colour, the same positions passed, and the same app bar expansion.

ClickHandler dispatches on a kind. One kind sets the dialog's close button text to the waiting string. It then builds a spinner, starts it and sets it as the button's icon. Another kind hands the template's ClockSettings to the TemplateAdapter's listener. Two kinds forward a font or item click, with the holder's item and position, to a listener if one is set. The last kind expands the MainActivity's AppBarLayout, but only while expandAppBarOnClick is true. All of this goes through calls whose names say nothing: dialog.l, H, k, I.j.a, listener.b, holder.b() and AppBarLayout.f(true, true, true). The spinner is configured by writing to fields g, n and o and calling a(0) several times on an unclear state object.

I'll replace each call with the standard API it most likely stands for. That means getString and requireContext on the dialog, getBindingAdapterPosition on the holders, and invoke on the template listener, which probably is a Kotlin function type now. For the app bar I'll use setExpanded(true, true). As I understand it, that forwards to the three-argument form with true as the last flag, so expansion should stay the same.

The spinner is the riskiest part. I could keep setting stroke width, centre radius and arrow size one by one through CircularProgressDrawable's setters. But the current values are 2.5, 7.5 and 10, each scaled by density, and they probably match what setStyle(CircularProgressDrawable.DEFAULT) applies. Using the preset is shorter and keeps the density-scaling comment true. I should still check the arrow width, since the old code set it explicitly. The colour comes from ResourcesCompat.getColor with the premium_gold resource and no theme, which matches the old null theme argument. Calling start() before setting the icon stays as it is.

Moving to getBindingAdapterPosition means the position can be NO_POSITION, -1, if a holder is clicked while detached. The handler passes the position through without checking it, so listeners must handle that. The new ClockStyleSelectListener already returns early for a negative position. Other SelectionListener implementations still need a look. The imports of ItemViewHolder and ClockSettings have to follow their moves to ui.item and model. ThemeSpecProvider gets matching changes for the same reason, now implementing Function0. The adapters and preferences that build these holders and listeners also have to compile against the renamed types.

A test should click each kind. For the font and item kinds it should check the listener gets the holder's item and its binding-adapter position, and that nothing happens when no listener is set. For the template kind it should check the ClockSettings reaches invoke. For the app bar kind it should check the bar expands, animated, only while expandAppBarOnClick is set. For the dialog kind it should check the close button shows the waiting text and a running CircularProgressDrawable tinted premium_gold.